The IME controller code uses raw literals in place of platform constants. It passes "input_method" to getSystemService and compares SDK_INT against a bare 33. These are hard to read and easy to mistype. Readers should be able to see which service and Android release each call means without looking them up.

Today ImeInsetsController fetches the InputMethodManager by calling getSystemService with the string "input_method", in two places. One is the hide path, where the keyboard is dismissed through hideSoftInputFromWindow when the insets were not reported as controllable. The other is show(), which calls isActive() only when SDK_INT is below 33. Nothing is functionally wrong. The intent just hides behind literals. A typo in the string would quietly return null and only surface later as a null-pointer failure, and "33" says nothing about which release it gates.

I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and to Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so behaviour is unchanged, including the strict less-than on the version check. I'm not wrapping these in local helpers or constants: the framework names are the clearest and most idiomatic choice. The same cleanup is happening in SwitchSupplier for its input-method lookups and in ComposeUtils for the API 26 checks, which become VERSION_CODES.O. Other literal uses elsewhere still need a look. Testing only needs to confirm that hide and show behave as before on devices above and below TIRAMISU.